HomeActivity still refers to the BYOP MCCM GoPay type by an outdated camel-case constant name in the two places that choose the payment flow. It should use the constant's current name so the screen builds cleanly and still sends MCCM BYOP users to the "NEW_MCCM_BYOP" flow.

Right now, both branches in HomeActivity that set up the GoPay activity fill in act.msisdn and then set act.paymentFlow to "NEW_MCCM_BYOP" when Consta.gopayType equals Consta.gopayByopMccm, and to "BYOP" otherwise. The constant in Consta probably goes by the upper-snake-case name GOPAY_BYOP_MCCM now, so the camel-case reference is stale and likely no longer resolves. I'd rather point both call sites at GOPAY_BYOP_MCCM than add a camel-case alias back into Consta, because an alias would leave two names for one value and the mismatch would creep back.

Only the reference changes. The comparison and the two flow strings stay the same, so behaviour holds as long as the renamed constant keeps the same value. That needs a quick check in Consta. Both sites have to change together. I should also search the project for any other use of gopayByopMccm. A test should confirm that a gopayType equal to the MCCM value gives "NEW_MCCM_BYOP" and any other value gives "BYOP", in both branches.